Across the activities and the data helper, database opens and toast durations are written as bare numbers (0 and 1). These are hard to read and fragile to maintain. The call sites should state the intended open mode and toast length by name, with no change in behaviour.

In Tab2Activity, the delete handler and onResume both open the word book database through openOrCreateDatabase with a literal 0 as the mode. After a delete, the handler shows "删除成功!" with a literal 1 as the duration. The framework gives these values names: MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1. I will put the names in place of the numbers. That keeps the same private database and the same long toast, but makes the intent readable. A bare 1 is also not checked against the allowed toast durations.

I will not add a shared helper for opening the database. That would be a larger refactor than this cleanup needs. The same pattern appears in EditWordActivity, Tab0Activity and MyData's copy-failure toast, so I will change those in the same pass for consistency. There is no behaviour to pin down in tests. At most, I can check manually that delete, edit, search and insert still work and still show their toasts for the long duration.